Two public fields on the battle screen have names that do not match their use, and this keeps misleading anyone reading the battle code. `expectedDelay` is not a delay: it holds the hit amount that the next attack effect deals, or -1 when there is none. `currentActor` is not whoever is acting: it is set only once the battle has a winner, and the result dialog, experience and gold handling, save and map transfer all read it that way. The fields should be named for what they hold, with battle behaviour left exactly as it is.

Today `expectedDelay` is set to -1 at the start of each player and enemy action. For plain attacks and element or magic cards it then gets a computed value, raised to at least 1. For direct-damage cards it gets `card.damage`, or -1 when that is not positive. The Effect class reads it at the middle frame of an attack animation, resets it to -1, and then applies it. Nothing about it is a delay. It sits right next to `actionDelay`, a real timer, which makes it look like a sibling counter and makes the damage formulas hard to follow. The comments around the formulas already call it "the hit amount".

`currentActor` has the same problem. Its comment already says it decides the battle's outcome. `checkBattleEnd` assigns it when a fighter's HP reaches 0 or below, and the head-to-head path assigns it from `rewardType`. The draw loop waits for it to be non-null before starting the countdown that removes the loser and opens the result dialog. `saveResult`, `onHide` and the key handler compare it with `playerFighter` or `enemyFighter`, and cleanup sets it back to null. Nothing ever stores the fighter whose turn it is in this field. That job belongs to `firstActor` and `secondActor`. The name invites someone to reuse the field for turn order, and doing so would end the battle early.

I will rename them to `pendingDamage` and `winner`. I considered leaving the names and adding comments, but both fields are public and are read from other classes. Effect reads the damage, and the battle test polls for the winner. A comment at the declaration does not help someone reading `battle.expectedDelay` in Effect. I also considered wrapping them in accessors, but that changes more than needed. Effect writes the damage value back as well as reading it, so a getter alone would not do. A plain rename keeps every read and write where it is.

Because both fields are public, every outside reference has to change with them. Effect's `hit()` and its class comment need the new name. The test helpers `fightToTheEnd` and `duel` poll `currentActor` and must poll `winner` instead. I still need to search the project for any other reader, such as reflection by field name or another screen that touches these fields, because the compiler will not catch a string-based lookup. The surrounding comments that mention `expectedDelay` by name also need updating, so the prose stays consistent with the code.

The edge cases only need to survive unchanged. The -1 sentinel for "no hit" must keep its meaning in both the setters and Effect. The minimum hit of 1 stays as it is. Resetting `winner` to null in cleanup still has to happen, or the next battle would open with a stale result. The bug-prone spots are the checks that use identity against `playerFighter` or `enemyFighter` together with a null check. I will keep them exactly as they are and only swap the name.

No new test is needed beyond what already exists. The existing battle tests must still compile and pass, and they cover the main paths. `fightToTheEnd` fights until `winner` becomes non-null and then reads the result text. `duel` waits on a `winner == null` condition between turns. If either the damage path or the winner path were miswired, an ordinary battle would either never end or end with the wrong result.